Several places in the app assign a value to a local variable that is read only once on the very next line, which adds noise without adding clarity. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In HomePage, the notification-clearing block fetches the NotificationManager into a local nm, and the only use is calling cancelAll on it. The name-truncation helper declares temp, assigns PinyinUtil.truncateToWidth(s, length) to it, and then appends ".." to it. Neither variable is read anywhere else. Similar single-use locals appear in SettingPage, TransactionInfoAdapter, ChatActivity and TransactionInfo, so this is a sweep rather than a one-off fix. Other files are probably affected too and still need a look.

I am inlining each expression at its single point of use and leaving everything else as it is. The cast-and-call stays inside the existing try/catch, so a failure from getSystemService or the cast is still caught and printed. The truncation still runs only when getWidth exceeds length. Evaluation order and side effects are identical, so there is nothing new to test. Existing behaviour checks, such as truncated names ending in "..", should still pass without changes.